The shared click helper is changing so the clicked view is handed to the listener as an argument instead of being the lambda's receiver. The forgot-password "get code" button must keep its countdown working: updating its own text and enabled state.

Today the get-code listener updates the button through the `this@onClick` label, so it depends on `onClick` taking a receiver lambda. The button shows "%ds后重新发送" while the count is non-zero, then "获取验证码". It is disabled until the count reaches 0, which blocks repeat requests. The helper's lambda shape is changing, probably to a plain parameter typed as the view, so that label stops resolving. Other helpers change alongside it: `findDialogView` now gets an explicit `<View>`, `dialogCustom` takes a `DialogModel.(DialogModel)` lambda, and `withViewPager` receives the array without a spread.

I name the lambda parameter `codeView` instead of relying on `it`. The inner flow callback already uses `it` for the count, so an implicit outer `it` would be shadowed and confusing. The text and `isEnabled` logic stay exactly as they are. Other `onClick` call sites that use `this@onClick` still need a look. A test should check that tapping with an 11-character phone disables the button, shows the countdown text, and re-enables it with "获取验证码" at 0.